On the "Thống kê giải đặc biệt xổ số Miền Bắc" screen, the "Đổi hiển thị" soft key is wired to an action whose name suggests it goes back to the menu, not to one that switches the view to the prize list. That key should change the display as its label says. The soft-key class and the header height getter also have unclear "2"-suffixed names that should read plainly across all screens.

The constructor places the list 6 pixels below the header using `header.getHeight2()`. It sets the right soft key only when none exists, and always replaces the left one. The right key, labelled "Đổi hiển thị", is built with `ReturnToMenuAction2`, which judging by its name probably leaves the screen. That does not match the label, so I point it at an action that shows the prize list. The left key, "Trở lại", keeps `ClearSelectionAction`. I keep the null check and the always-replace behaviour as they are.

At the same time I am renaming `Command2` and `getHeight2` to clearer names. Every screen that builds soft keys or measures the header has to change together: the main menu, rating, prize stats, guide, province, contact pick, stats and menu screens, and probably others too. I still need to confirm that the renamed getter returns the same value, so the layout offsets do not shift. A test should check three things: the right key on this screen switches to the prize list, the left key still clears the selection, and the list's top still equals the header height plus 6.